In the dynamic feed list, rows can show the wrong thing or fail when the adapter is built with data but the list is never reset afterwards. A row with no banner or video can also keep showing the banner, position label or video player left over from a recycled row. And after a user taps like or unlike, scrolling the row away and back shows the old like state. The feed should always render from the adapter's real data, hide media for rows without it, and remember the user's like toggles.

Right now onBindViewHolder reads rows by adapter position from the field dynamicListInfos. That field starts as an empty ArrayList and only setNewData reassigns it. So an adapter built with initial data through the constructor binds against an empty list. When setNewData gets a null or empty list, the field is pointed at a fresh ArrayList that is disconnected from the adapter's own data, so later additions through the base class are not seen. I want the field to track getData() in both places: assign it in the constructor after super, and use getData() in the empty branch of setNewData. That is simpler than copying lists around, and it keeps one source of truth. I'll update the field's doc comment to match.

The media block has a branch for banner or video content but nothing for the case where neither applies. Because views are recycled, a row that once showed a banner or video keeps mzBannerView, tvBannerPosition and basePlayVideoView visible. For that fallthrough I'll add an else that pauses the banner and hides all three views, so an offscreen banner doesn't keep cycling. Rows that do have media presumably set their own visibility in their branches, which I should confirm.

The like click handler flips tvZan's selected state and the count, but it never writes back to the item. On rebind, the stale liked flag restores the old look. Calling item.setLiked(1) or item.setLiked(0) in the matching branch fixes that. The count may have the same problem if it isn't written back, which still needs a look. A test should cover three things: binding right after construction with data, a media-free row bound into a holder that previously showed video, and a like toggle surviving a rebind.